Custom1 questionnaire questions can come with more than three option groups, but the screen only keeps room for three selections. A pick in a fourth or later group probably either fails or is silently dropped, is never saved in the answer, and is not restored when the questionnaire is reopened. Every group's selection should be kept, saved and pre-filled. Three-group questions should behave exactly as they do now.

Today the custom1 branch in HomeActivity always allocates mCustom1Selections as a three-slot array, whatever `options.length()` is. Only the first three groups get Greek header labels. The prefill loop copies at most three entries from the saved answer list. The submit path writes one JSON entry per slot, using "" for unset groups, so the stored answer is always exactly three entries long. When the options array has more groups, the per-group selection code probably indexes mCustom1Selections by group position and runs past the end. It needs a look, but either way the extra groups cannot be stored. I size the array to the larger of three and the number of groups, treating null options as zero. That keeps the three-entry shape for existing questions, including ["2","",""] when only the first group is picked.

Bounding the prefill loop by `mCustom1Selections.length` instead of the literal 3 lets saved answers for later groups come back, and it still ignores extra saved entries. The submit loop already iterates the array, so it follows on its own once the comments are updated. Groups past the third still have no header text, and that code path needs checking so it doesn't index `headers` out of range. A test should cover a question with four or more groups: select in the last group, submit, and check the answer length and contents. It should also check that reopening pre-fills that group, and that a three-group question still yields exactly three entries.